The data-binding implementation classes, including FragmentChatSearchContactBindingImpl and several activity bindings, build their sViewsWithIds maps from view IDs looked up under R.ViewId. Android exposes view IDs under R.id, so these references are wrong and probably stop the classes from compiling. The maps should use the generated view IDs, and every view should keep its current bindings-array slot.

Each binding's static block fills a SparseIntArray that maps a view ID to a slot in the bindings array. Slot 0 is the root, and the constructor probably casts each slot to its view type. In FragmentChatSearchContactBindingImpl the entries run from mRecyclerView at 1 through searchResultRv at 10, all read from R.ViewId. Android's generated R class puts view IDs in R.id, so R.ViewId is most likely not a real nested class. That breaks these classes and every other binding that copies the pattern.

The fix is to point every key at R.id and leave the values alone. A comment in one of these blocks warns that renumbering a slot breaks the matching cast in the constructor, so I won't reorder anything, even where the order looks arbitrary, such as mRecyclerView sitting ahead of the search bar here. One edge case still needs a look: a few names, like goods_category, iv_back and the misspelled searchHistotyClear, must match the layout XML exactly or R.id won't contain them. The same swap applies to the other binding classes that use R.ViewId. A test should inflate each binding and check that every field is non-null and of the expected view type.